Tapping the favorite checkbox on a house list item and then scrolling starts a background collect or uncollect call. That call reports back to whatever house the view shows when the result arrives. Because list item views get recycled, the result can mark the wrong house as collected, save or delete the wrong id in the account's local collect list, and flip the checkbox of an unrelated item. The result should always apply to the house that was actually tapped. The checkbox should change only if the view still shows that house.

Right now the click listener passes only `house._id` into `collectInBackground`. The API call uses that id. The UI-thread callbacks `onCollectResult` and `onCollectResultUi` then receive only a boolean. They write `isCollect` on `house`, the view's current field, and save or delete `house._id` through `AccountManager`. They also call `favoriteCheckBox.setChecked` unconditionally. If the row was rebound to another house while the request was in flight, all of that lands on the wrong item. The fix is to capture the tapped `BeanHouseItem` itself, not just its id, and carry it through the background call into both callbacks. The callbacks then update `h.isCollect` and `h._id`, and touch the checkbox only when `house == h`.

I use reference identity rather than comparing ids. It is enough to tell whether this view still shows the very object that was tapped. Passing only the id would not let me set `isCollect` on the right bean. The generated `HouseItemViewImpl` overrides must match the new signatures. The background override and both handler-posted callbacks need to forward the extra bean parameter to super. Other callers of these methods probably need a look too. A test should tap favorite, rebind the view to a different house before the result arrives, and check two things: the original bean's `isCollect` and the stored collect ids change, and the new item's checkbox does not.